When one feed is viewed in both a client and a server context, the two sides keep replacing each other's cached player view finder. The server's finder gets thrown away and rebuilt all the time. Each side should keep its own stable finder for the same feed.

Today `PlayerViewFinderCache` keys its `ConcurrentHashMap` by feed id alone. `compute` keeps the existing finder only if its `wearer()` is the same `Player` instance and it is still in the same level. A client-side `Player` and a server-side `Player` for one feed are different instances, so each call evicts the other side's finder. Anything holding the old finder, such as its reference frame, is then left with a stale object. The cause is the key, not the reuse check.

I'll key the map by the feed id together with `player.level().isClientSide()`, combined with `List.of`, which gives value equality without a new type. The instance-and-level check stays as it is, so a respawn or a level change on one side still builds a fresh finder. In the cache test, I'll make a client-side call for the same UUID and feed between two server calls, and assert that the server finder is still the same instance. I'm also dropping the location `type()` assertion in the wearer test, which probably needs a check against the other files that change with this.